An order's progress percentage counts cancelled order lines in both the required and the prepared totals. An order whose remaining active lines are fully prepared can still show less than complete. Progress should reflect only lines that are not cancelled, so staff see accurate preparation status.

In OrderService, when an order has lines, progress comes from two sums over the same lines list. One sum is required quantity via OrderLineLocal::getRequiredQuantity. The other is prepared quantity via getPreparedQuantity. Nothing filters by line status, so a cancelled line's required quantity stays in the total. A cancelled line that will never be prepared keeps the percentage short. The fix is to skip lines whose status string equals OrderLineStatus.CANCELLED.name() in both streams. Filtering only one side would skew the ratio. getStatus() probably returns a String, so comparing with the enum's name and calling equals on the constant avoids a null-status crash.

One edge case needs a look. If every line is cancelled, the filtered required total becomes zero. I need to check how the code that follows divides or treats that case, since the empty-list branch only sets progressPercent to 0 before filtering. Tests should cover a mix of cancelled and active lines reaching 100 percent, and an order with all lines cancelled.